In the second-hand house list, a listing whose unit price is non-empty text that is not a number currently stops the row from binding. The row should show "0元/㎡" instead and bind the rest of its fields as usual. One bad value from the server should not leave a broken row.

Right now, when getUnitprice() is non-empty, the adapter runs Float.parseFloat on it, casts the result to int so the price is truncated, and shows it with the "元/㎡" suffix. If the text is not a number, parseFloat throws NumberFormatException. The existing comment says this ends binding in a catch further down the method. So any fields bound after the unit price are probably left with stale or default values from a recycled view. Empty text is already handled by the else branch, which shows "0元/㎡".

The narrowest fix is a try/catch for NumberFormatException around just this parse, falling back to the same "0元/㎡" the empty case uses. Letting the outer catch deal with it would still skip the rest of the binding. Catching only NumberFormatException keeps other failures going to the outer handler. I also need to update the comment to say what now happens. A test should check that "23456.78" still shows "23456元/㎡", that "abc" shows "0元/㎡", and that the fields bound after the unit price are still set.